The drag grid crashes while a drag is scaling its items if any descendant view doesn't implement the state-listener callbacks, so ordinary child views can't be used inside it. Only listener views should get those callbacks. Callers also need a public way to have the grid lay its items out again in their slots.

In applyDragScale, whenever isRekusive is false the view is cast straight to StateListener, and setProgress(scale) and reset() are called on it. The comment says every descendant must implement the interface, so a plain view ends up throwing a ClassCastException. That exception is caught, but the same catch is what stops recursion at non-ViewGroups. So a non-listener view aborts its own processing, probably including the dragHideIds visibility handling that follows. Guarding the call with an instanceof check lets those views be skipped cleanly. I'm keeping the existing recursion mechanism rather than reworking the whole method, and I'm updating the comment to match.

The other need is a public refreshLayout that calls requestLayout and invalidate. That lets callers re-slot items after changing them, for example after removing a position from positionMap. A test should nest a plain TextView in an item, drag, and check there's no failure.